MenuEntry has three setters that all do the same thing, setOptions, setItems and setMenu, plus hasNext and handleDrag, which only mirror isActive. Screens pick among them at random. Callers should use one setter and one "menu is open" check, so the API is smaller and easier to follow.

Today MenuEntry has setOptions, setItems and setMenu, and all three just call setEntries. Separately, isActive, hasNext and handleDrag all just return open. The aliases spread across the screens with no pattern. DialogListPage, UserListPage, PlayerProfilePanel, UnitScreen and CityScreen call setOptions. ClanScreen, AttackHistoryScreen, TrainingRoom and MailboxPanel call setItems. ForumTopicsScreen and MessageThreadScreen call setMenu. PagedMenu asks hasNext before turning the page on a key and handleDrag before turning it on a drag. The names suggest different behaviour where there is none. handleDrag even takes a DragEvent it never reads.

I'll delete the aliases and point every caller at setEntries and isActive. The comment on isActive already states its purpose: while the menu is open it takes keys and drags, so the page must not turn. Behaviour stays the same, because every removed method returned or forwarded the same thing. I still need to search the whole project for other callers of the five names so nothing is left unbuilt. A test should check that with the menu open neither the key path nor onDrag calls shiftPage, and that with it closed both still do.